When circuits.yml is corrupt or unreadable, the plug-in logs the error and keeps running. On shutdown it then saves its circuits over the file and destroys the user's data. It should instead stop without running or saving, and leave the broken file exactly as it was so it can be repaired.

Right now onEnable loads g.circuits from circuits.yml inside a try block. FileNotFoundException, IOException and InvalidConfigurationException are each caught and only get a printStackTrace, so startup carries on with whatever g.circuits holds after a failed load. Probably that is empty or half-filled. On disable, the save path calls g.circuits.save(circuitsFile) with no condition, so a parse error today ends with the user's file being overwritten.

My plan is to mark the failure by setting g.circuits to null in each catch. Right after the try block I check for null, call disablePlugin(this) and return before the version and config handling runs. Disabling runs the shutdown path, so the save there has to skip a null g.circuits. I also keep the g.flog flush unchanged. I could have used a separate boolean flag, but null already acts as the guard in both places. Whether anything else reads g.circuits before it is assigned still needs a look.

The test should write circuits.yml with a trailing "[" so parsing fails, then enable the plug-in. It should check that "tps" answers "Unknown command", which shows the plug-in is disabled. After disabling, the file contents should be byte-for-byte the same as before.